When someone leaves the message info screen while it is still working out who has read or received a comment, the loading dialog is not cleaned up with the screen. When the answer arrives later, it is delivered to a screen that no longer exists. Leaving mid-load should close the dialog along with the screen, and a late result should simply be dropped without touching the gone screen.

Today MessageInfoActivity attaches itself to the presenter and shows a progress dialog, but it never detaches or dismisses anything when it goes away. In MessageInfoPresenter, loadUserStates runs getUserStates on an IO thread and observes on the main thread. Both the success and error callbacks call getMvpView() unconditionally, dismissing loading and then showing states or a toast. So a screen destroyed mid-load keeps its dialog up, and the late callback goes to a view that is gone. I'll override onDestroy to detach the presenter and dismiss progressDialog. In the presenter, each callback returns early when isViewAttached() is false. I prefer this guard over disposing the subscription because the presenter holds no Disposable today, and BasePresenter already tracks attachment. The guard also covers the error path. It probably needs a check that detachView clears the view so isViewAttached reports correctly.

The test builds the activity through create() only and grabs the latest dialog via ShadowDialog. It then destroys the activity and asserts the dialog is no longer showing. After that it waits about a second of wall time, so the background answer can arrive and must not throw against the detached view.